The pickup map screen fragment reads its dimensions, view id and shadow color through the separate holder objects PickupDimens, PickupIds and PickupColors, instead of the module's generated R class. It also imports MapBoundingBox and MapPin from packages that no longer match where those types are meant to come from. I want the fragment to take these resources straight from R and to import both types from their proper locations. The screen's look and behaviour should not change: the same peek height, top offsets, placemark icon and shadow.

Today the fragment gets its resources in several places. The catalog peek height is read from PickupDimens.pickup_map_catalog_peek_height in two spots. One is the insets handler, which adds statuses.bottom. The other is the layout path, which adds globalInsets?.bottom or 0 and calls P only when E() differs. Both bottom sheets set their top offset through L(...) from PickupDimens.pickup_map_catalog_top_offset. The catalog sheet reads it via getDimensionPixelSize with the view context, and the other sheet via requireContext().resources. The user placemark looks up its icon with PickupIds.user_icon. It builds a CapsuleWithShadowDrawable from two PickupDimens shadow sizes, CommonColors.white, and PickupColors.pickup_map_user_placemark_shadow.

These holder objects are a second set of names for values that R already provides under the same resource names. I want the fragment to reference R.dimen, R.id and R.color directly and to import unnamed.R in place of the three holders. The resource names stay identical, so every lookup should still resolve to the same value. I am not switching to the context extensions such as getDimensionPixelSizeSafe or getColorSafe. Those return 0 and log when a resource is missing. Here a missing peek height or shadow color should fail loudly rather than quietly produce a zero-height sheet or a transparent shadow.

I am leaving PickupLayouts.pickup_map_user_placemark and CommonColors.white alone. Changing them is a separate question, and keeping this step small makes any resolution problem easy to trace. The same goes for the other holder imports in the block, such as PickupMapComponent and PickupMapBottomSheetCallback. Those are classes, not resource holders.

The two model imports need fixing as well. MapBoundingBox should come from unnamed rather than ru.yandex.eats.sdk.delegate.map.api.model, and MapPin from ru.yandex.eats.sdk.delegate.map.api.model rather than unnamed. This probably follows types being relocated elsewhere in the project. I still need to check that every use of these types in the fragment matches the class it now resolves to, for example the map pin state handling and the bounding-box camera moves. If the two declarations differ in their members, the compiler will point it out.

The edge cases concern whether R is the right R. The unnamed.R I import has to be the one that owns pickup_map_catalog_peek_height, pickup_map_catalog_top_offset, map_user_pointer_shadow_size, map_user_pointer_shadow_translation_y, the placemark shadow color and the user_icon id. If it is a different module's R, these become compile errors rather than silent mismatches, which is acceptable. The user_icon id also has to be the one declared in the placemark layout. Otherwise ViewBindingLookup.findChildViewById returns null and the code throws the NullPointerException that names the missing resource. The mini snippet path depends on the peek height too: while it is shown, the insets handler skips setting it, and that does not change.

A test should pin down several values. The catalog peek height should equal the pickup_map_catalog_peek_height dimension plus the bottom inset, and the existing comment's example of 120 plus 48 giving 168 is a convenient case. Both sheets should receive the top offset dimension. Inflating the user placemark should find the icon and give it a CapsuleWithShadowDrawable, with no exception. A build check that the fragment compiles against the relocated MapBoundingBox and MapPin covers the import side.